Each time the banner fetch runs, it leaves its HTTP client's connections open. Both successful requests and failed ones are affected. Over repeated loads this can exhaust connections or leak resources. The client should be released reliably after every banner request, whether it succeeds or throws.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block. The code builds an `HttpPost` against the banner search URL and processes the response. Any exception is caught and printed, and then the method returns null. Nothing ever shuts down the client's connection manager, so its pooled connections and sockets stay alive until garbage collection. That is the leak. The clean-up has to run on the success path and on the exception path alike, so a finally block is the natural place for it. The existing comment about a null banner throwing inside the try shows that exceptions are an expected route, not a rare one.

To call `getConnectionManager().shutdown()` from finally, the client must be in scope there. So I move its construction to just before the try. Building a `DefaultHttpClient` probably doesn't throw in practice, and keeping it outside the try avoids a null check in finally. The returns inside the try still trigger finally, so the result passed back is unchanged. A test should confirm that shutdown happens both after a normal response and after a forced exception, and that the returned banner list or null is unchanged.